In the WFM file reader, the 8-byte buffer that holds the format signature is named `size1`. That name suggests a size field, so the format-detection code is misleading to read. The buffer should have a name that says it holds the version or format tag, with behaviour unchanged.

The reader opens the waveform file and skips 2 bytes. It then reads 8 bytes into a buffer called size1 and compares them as a string against ":WFM#003". On a match it sets newFormat and moves offset 10 bytes further. Those 8 bytes are a format/version tag, not a size. Right next to it is a real 4-byte size buffer, so size1 reads like a second size field. That invites misreading, and perhaps misuse when someone later touches the offset or endianness logic.

I'm renaming it to version and updating the read call and the string comparison that use it. I'm not touching skip(2), the 8-byte length, the ":WFM#003" literal or the offset arithmetic, so this is a pure rename. Nothing outside the method should refer to this local, but I'll check the method for any other use of size1 before building. No new test is needed. Existing tests for both old-format and ":WFM#003" files should still pass unchanged.